In UserHomeSiteClient, changing the base misbehaves in two ways. Setting a new base leaves getBase returning a stale wrapper of the old base. Adopting a client for the base makes its later edits land under its own prefix instead of the nested "base." path. Both should track the new base correctly.

Today setBase(UserHomeSiteBase) assigns vlsi.base and records it under prefix + "base", but leaves wrappedBase alone. A wrapper cached by an earlier getBase keeps pointing at the old base, and edits made through it go nowhere useful. The fix is to clear wrappedBase so the next getBase builds a fresh wrapper. That fits the lazy caching getBase probably already does, and it is simpler than rebuilding the wrapper eagerly. The client-taking overload caches the given client and shares the updates map with it. It does not touch the client's prefix, though, so a client built with the no-argument constructor records keys like "x" instead of prefix + "base.x".

I'll set wrappedBase.prefix to prefix + "base." before calling setUpdates. Both comments should then describe the new behaviour. Earlier nested keys still stay in the map next to the whole-base entry, and that part is unchanged. Tests should cover two things: after setBase, getBase wraps the new base and is not the old cached object; after adopting a client, a setter on it records the nested "base."-prefixed key in the parent's updates.